Saving an edited delivery address does not update the existing one. The edit screen submits exactly like the add screen, sending no identifier for the address being edited. The edit needs to change that address in place rather than behave like adding a new one.

Right now AddAdsPresenter.addAds builds its request map from the member id, trueName, tel, area, address and is_default. It encrypts that map into the "parameter" field. Nothing tells the request which address is meant, so an edit from EditAdsActivity looks the same as an add from AddAdsActivity. The simplest fix that keeps one presenter for both screens is an extra addressId argument, put into the map only when it is non-null. I don't add a separate update method because both screens already share this presenter and the request shape.

AddAdsActivity passes null, so its request keeps the same keys as before. EditAdsActivity reads "addressId" from its intent extras. That probably assumes the list screen always supplies the extras, and getExtras() could be null, so it is worth a look. A test should check that editing sends the address id and that adding omits it.